The club thumbnail on the user profile screen still goes through the project's own image-loading wrapper. Other screens are moving to Glide's request API. The profile code should use Glide directly so image loading is handled one consistent way and the wrapper types can be dropped.

Inside ProfileUpdateCallback, when clubInfo.imageThumbnailUrl is not null or empty, the code calls activity.imageLoader?.loadUrl, then applyOptions with ImageRequestOptions.transformOptions wrapping a RoundedCornersTransform sized by R.dimen.dip_3 with CornerType.ALL, then intoView(clubImageView). These calls belong to the wrapper layer. The chat screen, the like list and the club-add screen are switching to Glide's RequestManager and RequestOptions, so this call site should follow and not keep the old API alive on its own.

I will swap in Glide's names: load, apply with RequestOptions.bitmapTransform around the same rounded-corner transform, and into. The null-safe chain stays. A missing loader or an empty URL still leaves the view untouched. Whether activity.imageLoader in UserProfileActivity is already a RequestManager still needs a check. A test should confirm rounded thumbnails load and empty URLs skip loading.